Several Robolectric test classes (LiveStreamTest, HeadlinesTest, DrawerTest, PlayerTest, ShowsTest and probably others) each repeat the same setup and teardown. Before each test they clear the app's cached lists and start the local AppServer, and after each test they stop it. Every new test class has to copy this block, and any change to how the server is prepared has to be made in every copy. I want one shared, reusable way to give each test a fresh server and cleared state, with the server still reachable from inside the test.

Today LiveStreamTest keeps a private AppServer field. Its @Before calls AppRun.clearLists() and then AppRun.startServer(), and its @After calls server.stop(). The tests reach the server directly. They check server.requests for the live meta request, and they call server.setData to feed in broken live metadata. The other test classes carry the same block almost word for word. The duplication is the whole problem. Nothing is broken, but the lifecycle is spelled out once per class.

A shared base class would also remove the copies, but it ties every test to one parent, and JUnit's @Rule is the usual way to package setup and teardown like this. So I'll add a ServerRule nested in AppRun, next to clearLists and startServer. Before each test it clears the lists and starts the server, and after the test it stops it, even when the test fails. It exposes the running server as a field, so tests write app.server.requests and app.server.setData. The rule field has to be public, as JUnit requires. It can be final.

Some tests in other classes call app.server.stop() partway through to simulate being offline, and the rule then stops the server again in teardown. I still need to check that AppServer.stop tolerates a second call, as the old @After already did the same thing. Each class needs its @Before/@After imports swapped for org.junit.Rule and every bare server reference renamed. The AppServer import stays where AppServer.readData is used. The existing assertions then confirm the rule works: requests are still recorded, and setData still takes effect within a test.